When a share message arrives, its notification should open according to that message's own data. Today a message from another user opens the landing list, and only the next notification opens the features tour. Once that flag is set, every later notification, even one with no share data, keeps opening the tour. A notice that carries only title and body text, without sharedByUser, should show normally and open the landing list rather than fail. Users should land on the screen that fits the notification they tapped.

In CVFirebaseMessagingService, onMessageReceived calls showNotification when the message has a notification payload. Only after that does it set hasData to true, and only if getData() is non-empty. So the notification being built reads the flag left by the previous message. The flag is also never cleared, so one share message makes every later notification open ApplicationFeaturesTourActivity. Separately, the block that compares the user alias count with Integer.parseInt of sharedByUser throws NumberFormatException when that field is missing or not a number. A data-less notice would probably hit that if the comparison runs on its path.

My fix is to assign hasData = getData().size() > 0 before the notification check. Each message then decides its own target, and a message without data resets the flag to false. I prefer a plain assignment to keeping the set-only style and moving it earlier, because a set-only flag would still leak into unrelated notices. I'll wrap the parseInt comparison in a try/catch that logs a warning with the bad value and leaves hasData as it is. The comment above the comparison still needs to say that such a message is only logged. The comment in onMessageReceived must describe the new ordering.

PushNotificationTest currently encodes the lagging behaviour: the first share opens LandingPageListActivity and the second opens the tour. I'll add a notice builder that carries only the title, body and sender. The share message builder will reuse it and add the share fields. The test should pin two things. A share message from another user opens the tour on its own notification. A later notice such as "Storage almost full" is displayed with its title and opens the landing list, proving the flag is reset and the missing sharedByUser does not break delivery.